When `find` is called on `BusObjSpecDirectory` with `exactmatchonly` set, it ignores the requested version and just returns the lowest stored version of the named spec. Callers asking for an exact match can silently get the wrong version. Exact-match lookups should return only the spec whose version equals the one requested, or null when no stored version matches.

Today the exact-match branch looks up the `BusObjVerList` for the name and returns `bovl.firstElement()`. Going by the current doc comment, that is the lowest version. The `version` argument is never consulted, so the flag does nothing beyond skipping whatever the non-exact path does. Anyone relying on the name "exactmatchonly" gets a spec that may not be the one they asked for.

I'll walk the list's elements and compare each spec's `getVersion()` to the argument with `equals`. On the first hit I keep that spec and stop. If nothing matches, `bos` stays null and is returned. I'm not going to lean on the list's ascending order for a binary search or an early exit. The list is probably small, and a linear scan avoids assuming an ordering contract I haven't checked. I still need to confirm that `CxVersion.equals` compares by value rather than by identity. A null `version` would never match, since `equals` returns false when a spec's version is compared against null, so I should look at whether callers ever pass null. The doc comment must now describe the new behaviour. Tests should cover three cases: a middle version matching exactly, a missing version returning null, and a missing name still returning null.